The radio list screen is full of bare Android framework numbers: toast durations of 1 and 0, a preference mode of 0, visibilities of 8 and 0, a bind flag of 1, an inflated id of -1, a volume stream of 3, and a phone type compared with 0. Comments have to explain what each number means, and those comments can drift from the code. I want the screen to use the named framework constants so it reads without a lookup table. The same cleanup should go across the sibling radio screens. Behaviour must not change at all.

Right now this activity calls framework APIs with raw integers, and comments explain a few of them. The setAsRingtone doc says "Toast duration 1 is LENGTH_LONG". The updatePlayButtons doc says "8 is View.GONE and 0 is View.VISIBLE". In onCreate, a comment says 3 is AudioManager.STREAM_MUSIC. The ViewStub setup has a note that -1 is View.NO_ID. Everywhere else the numbers have no explanation at all. That covers every Toast.makeText call, the getSharedPreferences and getPreferences mode arguments, the bindService flags, all the setVisibility calls in the track-info panel and the playback handler, and the getPhoneType() check in isWifiOnlyDevice.

No behaviour is wrong. The problem is readability and upkeep. A reader has to know that 1 means LENGTH_LONG and also BIND_AUTO_CREATE, and that 0 means LENGTH_SHORT, MODE_PRIVATE, VISIBLE and PHONE_TYPE_NONE, depending on which call it goes to. The comments that spell this out are a second copy of the truth. The better fix is to write the constant itself and delete the comment that decodes it. I am not adding my own named constants to the class. The framework already names every one of these values, and a local alias would just be one more thing to look up. MODE_PRIVATE and BIND_AUTO_CREATE are inherited through the activity, so they can be used without qualification. View.GONE, View.VISIBLE and View.NO_ID come from View. The durations come from Toast. PHONE_TYPE_NONE comes from TelephonyManager. STREAM_MUSIC is the only one that needs a new import, android.media.AudioManager.

Every replacement must resolve to the same int the code passes today, or the change stops being a pure refactor. The mappings are: 1 becomes Toast.LENGTH_LONG in the toasts, and 0 becomes Toast.LENGTH_SHORT in the reusable showToast instance. The value 1 becomes BIND_AUTO_CREATE in the three bindService calls. The value 0 becomes MODE_PRIVATE in both preference getters. The values 8 and 0 become GONE and VISIBLE. The value -1 becomes NO_ID, 3 becomes STREAM_MUSIC, and 0 becomes PHONE_TYPE_NONE. I keep the isWifiOnlyDevice comparison exactly as it is, still "!=". Its result, and how it combines with the TYPE_RINGTONE check, is logic I am not touching here, and it still needs its own look. The getSystemService calls pass service names as strings, not integers, so they stay as they are.

The comments need care. Where a comment only translated a number, I drop it or trim it. The onCreate volume note goes completely. In setAsRingtone and updatePlayButtons, only the number-translation sentence goes and the rest of the doc stays. Where a comment also says why, I keep the why. The ViewStub note still explains that NO_ID makes the inflated controls keep their own layout id, and only the "(-1)" goes.

The same pattern repeats across the other radio screens, so they get the same treatment. That includes the Toast calls in the track-info error runnables, the preference and ViewStub code in the sibling activities, and in one sibling the ringtone-type check, which compares against 1 and should become RingtoneManager.TYPE_RINGTONE. That sibling will need the matching imports.

Since this is a like-for-like swap, the main check is that everything compiles and that no value changed by accident, for example GONE swapped with VISIBLE in the paired branches of updatePlayButtons or the artist, album, year, shoutcast and description blocks. A useful test pins the visible outcomes. It should check that the play button is gone and the pause button visible only while the service plays this playlist. It should check that empty track-info fields hide their heading, line and text. It should check that the saved list position and the repeat and shuffle preferences still round-trip under the same preference names.